The reader steps the account tests use, such as finding the view a reader sees by its id, tapping it, typing into it, reading its text, opening the More tab and signing in, exist only as private helpers inside the account test class. Other test classes that need a signed-in reader, or the same taps and typing, would have to copy them. I want these steps shared so any test can drive the app the same way. They should also type into the payment form's labeled text fields, and prefer a dialog shown on top over the screen behind it. A Main started again in the same process should get a fresh download service, with the earlier one ended.

Today AccountJobsTest carries its own private view, tap, type, text, openMore, openSignIn and signIn. They all read the test's main field implicitly. view looks on the screen first and falls back to the latest Robolectric dialog only when the screen has no such id. type accepts an EditText or a TextInputLayout. signIn answers the sign-in question through the test's own dialogButton, press and dialogMessage helpers. None of this can be reached from another test class, and that is the real problem: the next tests that need a signed-in reader would have to duplicate forty lines of fragile waiting logic.

I am moving these into a small static helper class in the test support package, beside AppStart. Each step takes the Main explicitly instead of reading a field. That matters because theAccountStaysSignedInOnTheNextStartUntilSignedOut reassigns main after resetProcess and launch, so the caller has to pass the current activity at each call. A base test class holding main is the other obvious route, but it would force an inheritance chain on every test. Static steps with a Main argument keep tests free to set up however they like.

In the shared version, view looks in the showing dialog first and only then on the screen. A reader looks at what is on top, and a dialog that reuses an id present in the activity behind it should win. The old order would quietly have returned the hidden screen view. type also has to handle LabeledEditTextLayout through getTextView, since forms outside the account screens probably use that layout rather than TextInputLayout. The shared signIn cannot call the test's private dialog helpers. It reads the positive button and the message by android.R.id.button1 and android.R.id.message instead, through text and tap, which works because the dialog is searched first and a Button is a TextView. The refusal path is unchanged: if a message shows, signIn stays on the form and does not reopen More.

In the account test, every call site now passes main. openSignIn stays private, since signUp and recovery tests still use it, but it calls the shared openMore and tap. devices() uses the shared view. The TextInputLayout import goes. I should check whether Dialog, EditText and TextView are still used by tapText, withText and the dialog helpers before touching those imports. signOut keeps its own press and dialogButton use, which is fine.

AppStart.bindServices also needs attention. When a Main starts again in the same process, for example on a link, bindServices builds a new DownloadService over the old one and never ends the first. I will destroy any existing downloadService before creating the new one, the way Android would end the earlier binding. After resetProcess the field is probably already cleared, but I should confirm that, so this guard only affects relaunches within one process.

The existing account tests are the check. They should keep passing with the moved steps: sign-in showing the name, a wrong password keeping Sign in, sign-up, recovery, the device screens and staying signed in across a restart. The dialog-first lookup is the behaviour most likely to shift something, so the wrong-password and device-limit tests, where a dialog sits over the form, deserve a careful watch.